The view-binding classes across the modules reach their resources through the nested classes R$id and R$layout, imported as separate top-level types. This binding for the crop screen does the same, for its layout and for the btn_crop, btn_recapture, btn_rotate and crop_view ids. Those names are unclear and do not match how the rest of an Android codebase refers to resources. We want every binding, this one included, to reference resources the ordinary way, through the module's R class, with no change in what gets inflated or looked up.

Right now this binding imports R$id and R$layout from com.vallenix.android.module.yingyu.ocr as if they were standalone classes. inflate uses R$layout.cet_ocr_crop_activity. The bind path sets id to R$id.btn_crop, btn_recapture, btn_rotate and crop_view in turn before each ViewFinder2.findViewByIdRecursive call, and breaks out of the missingId block on the first null. The '$' form names the nested class the way it appears after compilation, not the way source normally writes it, so it is unclear and out of step with standard R usage. The same pattern runs through the other bindings: OCR, setting, app.ui, ke, im, videoplayer, business.ke.

The fix is to import the module's R once and write R.layout and R.id. I keep the behaviour identical. The inflate-then-addView handling stays the same, as do the lookup order, the way id tracks the first missing view, and the casts. I could keep the two imports and just rename, but a single R import is simpler and matches convention. I need to make sure R in this package is the module's own R, not android.R, and that nothing else in the file still uses R$-style names. A stray reference would fail to compile.

This has to be applied consistently to every binding class that uses the pattern, not just this one. A compile of each affected module is the main check. A binding test should still confirm that inflating the crop layout finds all four views. It should also confirm that when one view is absent, the error names the first missing id in lookup order.